When I change the dock icon size in settings (say to 120%) and press OK, the dock on the home screen still shows icons at the old size after I go back. The new size should appear as soon as I return to the launcher.

In IconSizeDialogListener's OK path, the code stores the chosen scale under "pref_dock_icon_size" through PreferenceHelper. It then updates the summary of dockIconSizePref to the new percentage, and that is all. Nothing tells the launcher that a dock setting changed. The home screen probably rebuilds only when Launcher.settingsChanged is set, so the stored value sits unused until something else forces a reload. Other dock settings have the same gap: the dock label toggle in LauncherPreferenceListener and the save in DockBgSettingActivity. They get the same fix, which sets Launcher.settingsChanged = true right after the preference is written.

Raising the flag at the point of writing fits the way the launcher already checks for changes on return. The other option, having the launcher compare every dock preference on resume, is more work and easy to get wrong. The flag goes inside the branch that saves, so a cancelled dialog leaves it alone. A Robolectric test should set 120%, press OK, return home, and check that the dock icon grows from 56 to 67 px.